The manager panel test only checks that valid times get written to the unit. Nothing checks what happens when a non-numeric time is entered in a field backed by a numeric unit variable. The test should show that such input brings up the not-updated error and leaves the unit's stored value alone.

Today timesAreWritten finds the cut-off field by its text "200" and enters "300". It then finds the battery field by "10" and enters "15". After each entry it asserts that the dialog shows WRITTEN and that the device holds the new value. The helper enter hard-codes WRITTEN as the expected message, so it cannot express a rejected write. I want to cover the negative case. PAR_ExtCutTime holds a number on the unit, so typing "abc" should not be acknowledged, and the dialog should read "errore: dato non aggiornato".

To do this I give enter a third parameter for the expected message. The existing calls pass WRITTEN. I also keep the cut-off field in a local variable, because after the first entry its text is "300" and the lookup by "200" would no longer find it. The test must pin down two things for the "abc" entry: the error message, and that device.get("PAR_ExtCutTime") is still "300".